The text layer builder uses raw magic numbers for Android constants: -2 for the wrap-content layout size and 17 for centred gravity. A comment then has to explain the 17. Readers have to decode these values by hand. The code should use the named framework constants, read clearly and keep exactly the same layout behaviour.

In TextLayerBuilder, the TextView gets RelativeLayout.LayoutParams built from -2 and -2. The surrounding RelativeLayout, sized textWidth + 50 square, calls setGravity(17), and a two-line comment explains that 17 means horizontal plus vertical centring. The numbers are correct, but they are opaque, and the comment only exists to translate them. I'll replace -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and 17 with Gravity.CENTER. That needs an import of android.view.Gravity. The comment shrinks to just the intent: the text stays centred in the box.

I'm choosing the framework constants rather than local named constants or helpers. The framework ones are what any Android reader recognises. They also compile to the same values, so behaviour cannot change. The same cleanup applies alongside in DefaultTextCreator, which also gets Color.BLACK, and in CreateCrad, where -1, 5894 and the -1 result code become named constants. Nothing here needs a new test. Any existing layout check only needs to keep seeing wrap-content params on the TextView and centred gravity on the holder.